The search screen no longer builds. It calls names that don't match the current interfaces. The Dagger component builder, the view contract's progress callbacks, the keyboard helper and the search-history DAO each expose different method names or signatures than the ones this activity uses. I want the activity to compile and behave as before. Searching should hide the keyboard, show results and save the keyword. Clearing and loading history should still work, so the search feature is usable again.

Right now the activity wires Dagger through a builder call named view, overrides two contract methods named a and b, hides the keyboard with DeviceUtils.a, and stores keywords with SearchHistoryDao.insert. It reads history through SearchHistoryDao.Companion.queryAll. None of these match what the surrounding code now provides. The generated DaggerSearchComponent keeps a searchViewProvider, so its builder setter is probably searchView. DeviceUtils exposes hideSoftKeyboard(Context, View), which returns early on a null view. The contract's progress callbacks are showProgress and hideProgress. The single-letter names were unclear anyway. I still need to check SearchHistoryDao to confirm it offers insertData and getAll as static-style entry points instead of going through Companion.

For clearHistory, deleteAll takes a Kotlin function type. The Java lambda should return kotlin.Unit.INSTANCE explicitly instead of relying on whatever Unit type refreshHistoryIfAlive declares, which is probably the safer pairing from Java. I'll keep the logic itself unchanged. Suggestion clicks still store the keyword but skip refreshHistory, loadHistory still starts a fresh ArrayList, and the clear callback still guards against a destroyed activity. A test should cover a few things: a search from the button inserts and then refreshes history, while a suggestion click inserts without refreshing. Hiding the keyboard with a null view must not crash. Clearing history should trigger a refresh only while the activity is alive.